Activity result handling across the app uses raw integers such as -1 and 0 for result codes, both when checking incoming results and when setting outgoing ones. This is hard to read and easy to get wrong. Each use should state its meaning through the platform's named result constants, with behaviour unchanged.

In ZPhotoTagging, onActivityResult updates restaurantId and restaurantName only when the request code matches restaurantRequestCode and resultCode is -1. The back path calls setResult(0). The comments explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is the giveaway: a reader has to know Android's values by heart, and a typo like 1 in place of -1 would compile without complaint. ZPhotoTagging extends BaseAppCompactActivity, so it probably inherits RESULT_OK and RESULT_CANCELED from Activity and needs no import. Swapping in the constants keeps the same values, so behaviour is identical.

The same pattern appears in many other activities, presenters and listeners, so I apply it everywhere. Classes that are not activities, such as click listeners and presenters, have to use the qualified Activity.RESULT_OK and import android.app.Activity. The Kotlin AddVPAActivity needs that import too. The now-redundant comments could be trimmed. Since nothing functional changes, existing tests should still pass. A test would at most confirm that a RESULT_OK reply updates the restaurant and that a cancelled one leaves it unchanged.